On the home screen widget, each online stream's row gets its details in the wrong order: the stream's text seems to land where the listen address belongs, and the address where the text belongs. Tapping or reading a row should give the right audio address and the right stream text.

When the status says "There are streams online.", the widget splits fields 3 to 5 on the pipe character into titles, a list named streamURL and a list named streamDir. It then builds each ItemData from the title, then `link`, then the server base joined with `fileDir`. The comment over this code calls fields 4 and 5 the URL and directory lists. Reading the fields again, field 4 is the stream text and field 5 the mount. So `link` probably holds stream text, not an address. ItemData probably expects the address in the second position and the text in the third, which would explain why the row data comes out crossed.

I will swap the two arguments so the full mount address comes second and `link` comes third. I will also fix the comment so it names the stream text and mount lists. That is smaller than renaming the variables or changing ItemData's order, which other callers may rely on; that still needs a check. The rule that those lists need at least as many entries as the titles stays as it is. A test should check that a widget row's audio target ends in the stream's mount and that its text is the stream's description.